Every Robolectric journey test against the UChatPay test server (the transaction PIN change screen, refer a friend, exciting deals, online shopping and others) carries its own copy of the same helpers. These sign in at the server's login and store the token, wait on the main looper with a real-time bound, and in some tests find a text in the view tree or count a RecyclerView's items. The copies are identical and drift apart whenever one is fixed. I want the tests to share one set of these helpers so the sign-in and waiting behaviour is defined in one place.

Right now SecurityTransactionPinChangeActivityTest defines a private static signIn(Application, String) and a private static waitFor(BooleanSupplier). signIn posts uun, up=secret123 and login_by=1 with OkHttp to the login endpoint, using the host from the uchatpay.server system property. It puts access_token into BaseActivity.passAccessToken and PrefManager, then sets up the Picasso content provider that Robolectric does not start by itself. waitFor runs up to 200 rounds of idleFor(50 ms) plus Thread.sleep(50) until the condition holds, then idles once more. The referral, deals and online shopping tests repeat these bodies word for word. The deals and shopping tests also repeat findText and count. The deals test also has a helper that starts a screen and records it as the active one, which I still need to look at.

I am moving these into one shared test helper class, WalletScreens in the com.pelneno.UChatPay.upay package. Each test then pulls them in with a static wildcard import, so call sites like signIn(app, user) and waitFor(...) keep compiling without any renaming. I choose this over a common base class because the tests already sit in different packages and run under RobolectricTestRunner. A static import is the smallest change and does not force an inheritance chain on them. The helpers move as they are: same credentials, same loop bound, same Picasso authority. Then no test's timing or sign-in behaviour changes.

With the helpers gone, this file no longer needs Application, BaseActivity, PrefManager, JSONObject or the okhttp3 imports, so I drop them. It still uses Looper and shadowOf for its own idling, and Dialog and ShadowDialog for the refusal case, so those stay. In the other files I prune only what their remaining code no longer uses, for example keeping Looper and View in the online shopping test. The shared class has to be public, with public static methods, so the other packages can reach it.

No new test is needed. The existing journeys, such as J33's wrong current PIN being refused, should pass unchanged, and that shows the shared helpers behave the same as the copies did.